The sub-category list keys its view types on row positions rather than on what a row actually is. If the list is refilled with different content, a holder made for one kind of row can be handed an item of another kind, and it ends up shown with the wrong layout or fails to bind. Tapping a row that is being removed or refreshed can also report a position the list no longer has. Rows should always appear in the layout for their cell type, and taps during list changes should be ignored instead of crashing.

Today getItemViewType returns the position itself. onCreateViewHolder and onBindViewHolder then treat that view type as an index into items and read typeOfCell from it. That holds only while the list stays the same. RecyclerView pools holders by view type, so after the list is replaced, a holder created for position 3 as a GAMES_ITEM can be reused for position 3 when it is now a HEADER_ITEM. The cast to MaterialLeft or MaterialRight in onBindViewHolder then fails or the wrong layout is shown. onCreateViewHolder also indexes items with the view type, which reads the right item only while the view type is the position.

I will make the view type the cell type's ordinal. An item with no typeOfCell gets -1. onCreateViewHolder decodes it with MenuItemType.values().getOrNull(viewType), so -1 falls through to the existing default branch. onBindViewHolder should read items[position].typeOfCell, because the position is what identifies the item being bound. Keeping the position as the view type and clearing the pool on refill would also work, but it is fragile and throws away reuse between rows of the same type.

Separately, onClick reads adapterPosition at tap time. During a removal or while a layout is pending, it can be NO_POSITION (-1), and items!![-1] throws. Both holders should return early in that case. The same guard belongs in every adapter that has this click pattern. MaterialAdapter also relied on per-position types to avoid stale images, so its binds now need to clear the image when imageUrl is null. A test should refill the list with rows whose types are swapped, check that each row binds with the right holder class, and check that a click on a holder with NO_POSITION does not reach the listener.